The parameter names in the messaging facade often say something other than what the values are. Many lookups take a "logic" or "formType" string that is really the driver id. The trip and stop ids in the automated reply method are labelled in the wrong order. The one-template launcher calls its ids stop and detail ids. The read-acknowledge update calls a timestamp "size". Anyone reading the class or its Javadoc-linked interface can pass the wrong value. The names should describe what each argument actually carries and agree with the interface. Runtime behaviour must not change.

Messaging is a thin facade. Nearly every method passes its arguments straight through to mMsgDbHelper, MessageUtils, MessagingApplication or a worker constructor. The problem is only in how the parameters are named. getFormTemplate, getFormTemplateHeaderInfo, getFormTemplateByFormNumber, the two isFormTemplateExist overloads, getAllFromCategory and similar methods name their string "logic". getFormGlobalValidationFunction calls it "formType", genDemoTemplate calls it "type", and getSynFormTemplateWorker calls it "formNumber". The interface already names that last one aDriverId, so the value is a driver id. The "logic" strings are probably driver ids too. I still want to confirm each one against the corresponding helper method before I rename it.

The positional cases need the most care. replyWithAutomatedFormTemplate currently declares (activity, stopId, tripId, ...) and forwards them in that same order. The values in positions three and four are really the trip id and then the stop id. I rename them to tripId and stopId in that order and keep them in the same positions in the call to MessageUtils. startOneTemplateActivity gets the same treatment: (templateId, stopId, detailId) becomes (templateId, tripSid, stopSid), which matches the updated interface signature and its @param list. I could reorder the forwarded arguments to fit the old names, but that would change behaviour for every caller. The callers already pass the values in the correct positions. Only the labels are wrong.

The rest follow the same rule. update(String, long, boolean) becomes messageId, readTime, finishAcknowledgeRead instead of msgId, size, status. The other update overload takes driverId rather than fromId. getMessagesByFunctionType and getMessagesAmountByFunctionType take box then type, not type then status. isStopMessageReplied takes repliedMessageId and replyFormTemplateNumber rather than two activity and message ids. createAlertMessage takes title, content, priority instead of addresses, text and an event. The interface now calls that first argument aTitle. deleteScheduleStopRelatedData takes a messageId, which matches the reworded interface doc. getReplyAutomaticFormMessageWorker's list becomes replyFormNumbers, in line with aReplyFormNumbers in the interface.

Edge cases: Java does not bind arguments by parameter name, so none of this changes what is executed. The real risk is a slip while editing. If I rename one side of a pass-through and not the other, the code either fails to compile or quietly swaps two arguments of the same type. That can happen with the long pairs in replyWithAutomatedFormTemplate and startOneTemplateActivity, and with the int pair in the function-type queries. I have to keep each forwarded argument list in exactly its existing order. The comments inside startOneTemplateActivity and createAlertMessage about set-up and null returns stay as they are.

Other places need to line up. IMessaging's Javadoc and parameter names are being updated alongside this, including the getReplyOneFormIntent and startReplyOneTemplateActivity flags now called aIsTripRelated. It would be worth checking that the parameter names in mMsgDbHelper, MessageUtils, MessagingApplication and the workers say the same thing. I should leave those alone where they are already right.

For tests, the useful thing to pin down is delegation order, not the names. A test with a mocked helper or application should call replyWithAutomatedFormTemplate and startOneTemplateActivity with distinct trip and stop values. It should then assert that each value arrives at the same position as before. The function-type queries and update(String, long, boolean) should get the same kind of check with distinct values. That way a later "fix" that reorders arguments to match a name gets caught.